Every activity calls the shared JSON parser and the view-setup helper by a different method name: parse versus fromJson, and applyTheme, apply, setupUi or applyLayout for the helper. The transit delay detail screen should use the same parser and view-setup calls as the rest of the app, so the code reads consistently and does not break as the helpers settle on one name.

This screen parses the LWFARejToExp results into a list of Return objects with parser.parse and casts the result to an ArrayList. It then parses the detail array with parser.parse again, where an exception leaves details as the empty list. In onCreate it calls ViewHelper.applyTheme on the content view. The other activities are converging on parser.fromJson and ViewHelper.setup, so this file needs to follow. The sensible fix is to rename the calls and keep the same arguments, rather than add wrapper methods that would keep the scattered names alive. The TypeReference types, the ArrayList cast and the swallowed exception stay exactly as they are.

I still need to check that fromJson returns a value the ArrayList cast accepts, and that setup does the same theming work applyTheme did. If it does not, the screen looks different. A test should check that a results array parses into the same Return list as before, that a parse failure still leaves details empty, and that the screen still opens.